The test data in the MainTest plugins-menu test is hard to read. Half the JSON string uses single quotes that get swapped for double quotes, and the other half uses escaped double quotes. It should be written in one consistent style so the fixture is easy to read and edit.

In startListsTheLoadersPluginsInThePluginsMenu the JSON is built in two pieces. The first literal uses single quotes, and `.replace('\'', '"')` is applied to it alone. Then a second literal with escaped double quotes for the "series" part is concatenated on. The result is valid JSON, but only because the replace binds to the first literal, and anyone adding to the fixture has to notice which half they are in. I'll write it as one single-quoted literal with the replace applied to the whole thing, matching the convention already used in the first half.

The JSON content stays the same: the organism hs/Human, platform A, and series ser1 named "Series 1". No value contains an apostrophe, so converting every single quote is fine. The test's assertions stay as they are. It should still pass with the same data loaded.